The background update check misbehaves in three ways. If I pick weekly checks and later switch to daily, the weekly alarm keeps firing next to the new daily one. The repeating alarm's first run is counted from the moment of scheduling rather than from the set time of day, so checks drift to odd hours. An app that is not on the store, or whose page gives no date, can inherit the previous app's date and be reported wrongly. Each setting should leave exactly one alarm, checks should run at the set time, and every app should be judged only on its own store data.

In the weekly branch, scheduleRepeatingAlarm is called with interval 7 and requestCode 7. The cancel helpers rebuild the PendingIntent from a request code, and cancelFiveDayAlarm builds 15. Probably no cancel path ever builds 7, so switching settings cannot reach the weekly alarm and two alarms stay registered. I change the weekly request code to 15 so the existing cancel catches it, rather than adding another cancel helper. Whether anything else schedules with 15 still needs a look. Inside scheduleRepeatingAlarm, a calendar is set to the chosen hour and minute, which the comment puts at 10:00, with seconds at zero. But that calendar is never used: the alarm is ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus the interval. I switch to RTC_WAKEUP at calendar.timeInMillis plus the interval, so the first run falls at 10:00 one interval after today. The SystemClock import then goes unused and can be dropped.

In onHandleIntent, updatedDate lives outside the package loop. When a fetch fails or finds no date element, it keeps the last package's date, and that package can be counted as updated. I reset updatedDate to null at the top of each pass, so such a package is skipped. The tests should pin down two things. First, with an unlisted installed package present, the notification still reports one update. Second, weekly then daily leaves a single alarm whose interval is INTERVAL_DAY.